On the poster screens, the selected tab is shown both bold and in a larger font. The enlarged size looks inconsistent and jumps the tab layout when switching tabs. The selected tab should only be bold, with its size unchanged, in the same way on every poster screen.

Right now the tab layout styles the selected tab in two ways, setTextBold and setTextSizeTop. Both are applied by hand to tab 0 at startup, because the listeners fire only on a change. They are then reapplied on every tap, through onTabSelect and onTabReselect, and on every swipe through onPageSelected. To drop the enlargement, I remove each setTextSizeTop call and keep the bold calls exactly where they are. That way, the initial state, a tap and a swipe still leave the same tab styled. I do not need a flag or a new method.

The same pattern exists in JobPosterActivity, and its comment mentions the "enlarged" style, so that comment has to change to say the style is bold only. Other activities probably use setTextSizeTop as well and need a look. A test should check that after startup, a tap and a swipe, the selected tab is bold and keeps the normal text size.